When a member already has a place, the change-name screen shows its coordinates, but saving without picking a new point on the map sends the default point as xyPoint. The member's existing place is lost. Saving should keep the place the screen displays unless the user picks another one.

Right now curPoint is set to CommonUtil.DEFAULT_POINT during setup. Later, when xpoint is non-zero, tvPoint shows "(" plus xpoint, a comma, ypoint and ")" built from the CURXPOINT-style extras, but curPoint is never touched. According to the existing comment, curPoint is what goes out as xyPoint unless a map pick replaces it. So a member with a stored place sees that place on screen, yet an untouched save sends the default point. What is displayed and what is sent do not match.

The simplest fix is to build the coordinate string once in the non-zero branch, assign it to curPoint, and show that same string. Screen and payload then come from one value and cannot drift apart. I am not adding a separate conversion in the submit path. When xpoint is 0, curPoint stays at the default and the label still reads "位置选择". The comment above curPoint also needs to describe this fallback. A test should open the screen for a member whose place is set and check two things: the CURXPOINT extra matches the longitude, and textView1 starts with "(" followed by the longitude and a comma.